The world map code calls the class for one selectable map area by an opaque numbered name, "region 2". Everywhere else the map speaks of areas: the field is `currentArea`, the loaded collection is `areas`, and the comments say "area". Readers of `WorldMap`, the script ops that look areas up by id, and `MapDataSet`, which extends the class, have to learn the mapping by hand. The type should carry a plain name that matches that vocabulary. Nothing the map does should change: the same loading, lookups, position tests and static helpers.

`WorldMap` keeps a `TreeMap` of areas keyed by file id. Refresh fills it by decoding each file of a group with `decodeWithFlags`. `currentArea` holds the area on display, and a `MapRegionRenderer` is built from the class's static `mapSquares` once an area is chosen. `findGate` returns the current area if it holds the position, and otherwise the first area by id that does. `getElementByKey`, `show`, `select`, `placeAt` and `addMarker` all pass these objects around. The type of all of them is `WorldMapRegion2`, and the numbered suffix says nothing about what the object is. The surrounding code already calls it an area in field names, local names and doc comments.

I want to rename the class to `WorldMapArea`. I could leave the name alone and add a class comment, but every use site would still read oddly next to `currentArea`. I also considered a name built on "region", but `MapRegionRenderer` already uses that word for the renderer and its loaded data. Reusing it for the selectable area would blur two different things. The script-op code in `DrawingEngine` names its locals `gate` and `WorldMap` has `findGate` and `getCurrentGate`. I am leaving those method and local names as they are for now. The type is what shows up most widely, and renaming methods widens the change for no gain in behaviour.

Every reference has to move with the class. In `WorldMap` that means the field, the locals in refresh, `placeAt`, `addMarker`, `select` and the `findGate` loop, the casts out of the map, the return types of `getElementByKey`, `getCurrentGate` and `findGate`, the parameter of `show`, and the static `mapSquares` read when building the renderer. Outside this file there are more: the several script ops in `DrawingEngine`, the `getLabel` helpers in `NodeList` and `TileRotation`, and the `extends` clause of `MapDataSet`. The class's statics also move: `mapSquares` is cleared in `WorldObject`, `loadDefinition` is called from `TypeEightNode` and `GameSettings`, `packKey` from `UpdateProcessor`, `TypeTwelveNode` and `TileShape`, and `isEnabled` from `TimingState`. The doc comment in `TimingState` names the class in prose and should follow too. More files reference it, so I will search the whole project for the old name. That search covers strings and comments as well, in case anything looks it up by name rather than by type.

Those statics sit oddly on an area class: packing scene keys, loading object definitions, an enabled check. Moving them somewhere that fits is a separate job. Doing it here would mix a pure rename with a structural change, so they stay on the renamed class with unchanged signatures and guard arguments.

The edge cases are mostly about not changing meaning. The guard constants passed to `containsPosition`, `getElementByKey` and the other calls stay exactly as they are. `getElementByKey` still returns null when `areas` is null or the id is missing. `show` still returns early when asked for the area already shown. The renderer rebuild condition still compares `getRevisionValue` of the loaded data against the current area. `MapDataSet` keeps inheriting everything it did before. The source file itself has to be renamed along with the class, or the build breaks.

Since behaviour must not move, a test should pin down what callers observe. Decoding a known area file should give the same name, title and revision values. `findGate` should prefer the current area when it contains the position, and otherwise fall back to the lowest id. `getElementByKey` should return null for an unknown id. `packKey` should give the same values for fixed inputs. A full build is the main check that no reference to the old name is left.